PKxdMatchLannoVo still uses the old way of getting the shared proto sender and its app id. It no longer lines up with the reworked BaseLannoVo and SvcApp that the other LannoVo classes now use. It should build its shared instance and report its app id the same way they do, so the project compiles and all of them send through one sender.

Today the lazy `instance` in PKxdMatchLannoVo's companion hands `BaseLannoVo.getProtoSender()` to `LannoVoBuilder.newBuilder`. `getOwnAppId` reads `SvcApp.PKxdMatchAppId.appid` as a property. The sibling classes all switch together to `BaseLannoVo.sender`: PKxdGroupLannoVo, XHPKGameLannoVo, XhPKLannoVo, PKxdGroupProto, KxdRoomPageDispatcher and XhReportLannoVo. PKxdGroupLannoVo, XHPKGameLannoVo and XhPKLannoVo also switch to `SvcApp.<X>.getAppid()`. So the base class's sender accessor and the SvcApp accessor have probably changed shape, and this file has to follow or it won't compile. Adding a shim that keeps `getProtoSender()` alive would leave two names for the same sender, so I'd rather match the siblings exactly.

Only those two expressions change. The lazy synchronized construction, the cast to PKxdMatchLannoVo and `applyHeader` stay as they are. One sibling, XhReportLannoVo, also moves to a generic `BaseLannoVo<...>`, but this class still extends the plain `BaseLannoVo()`, and I'm leaving that alone. I'll check that the unparameterized form still compiles against the reworked base. A test should check that `instance` is a single shared object built with the base sender, and that `getOwnAppId` returns the PKxdMatch app id.